The cache-flush routine in ScriptOpcodes calls methods and fields that no longer match where they live: the player appearance key cache and the active file cache have moved or changed API. As a result the flush does not compile or clear correctly. All caches should be emptied consistently again.

The flush block clears a long run of caches: sprite, text, model, then the appearance key cache, whose counter is then set back to zero so new keys start from zero. The key cache is cleared with reset(), while the model cache right beside it uses clear(). The key cache type is probably now one whose emptying method is clear(), so I switch to that and keep the counter reset next to it. The active file cache is read from Channel.activeFile, but that static probably now sits on BuildType, so the reference has to follow it. I change only the owner, keeping clearAll() as the call.

I still need to check that clear() on keyCache really drops every entry as reset() did, and that no other caller still uses Channel.activeFile. A test should fill both caches, run the flush, and check that keyCache is empty, keyCounter is zero, and BuildType.activeFile holds nothing.